The loan identifier adapter, which reads and writes loan_guid and loan_type, is tied to the wrong model. It produces and accepts ActionModels.DisclosurePackageRef, but the disclosure package that arrives inside completed activity details is the CompleteActivityDetails.DisclosurePackage model. The adapter also disagrees with itself: it builds its result with camelCase fields but reads snake_case fields when writing. It should read and write CompleteActivityDetails.DisclosurePackage directly, so the activity details response can be parsed and serialized without hand-converting between two models.

Today LoanIdentifierAdapter is declared as an Adapter of ActionModels.DisclosurePackageRef. fromJson collects `_loan_guid` and `_loan_type` as nullable strings and builds the ref with the named arguments `loanGuid` and `loanType`. Meanwhile `write` reads `value.loan_guid` and `value.loan_type`. Those snake_case names match the activity-details model, not the camelCase constructor parameters that fromJson passes, so the two halves of this adapter do not agree. The adapter is really meant for CompleteActivityDetails.DisclosurePackage, which probably sits alongside CompleteActivityDetails.Partner and its own adapter.

I could keep DisclosurePackageRef and convert at the call site, but that adds a needless mapping step and leaves the mismatch between fromJson and `write` in place. Retargeting the generic type is simpler. That means changing the return type of fromJson, the value type of toJson and `write`, and the constructor call, which now takes `loan_guid` and `loan_type`. The body of `write` can stay as it is, because it already uses the snake_case property names. The reading loop and RESPONSE_NAMES also stay unchanged.

Behaviour on edge cases should not change. A missing key and an explicit JSON null both give null. `write` always emits both keys, so a response that omitted loan_type round-trips as "loan_type": null. Anything that passes or expects a DisclosurePackageRef from this adapter still needs a look, and so does the adapter that composes the activity details. A test should parse an object with both fields, one with keys missing, and one with explicit nulls. It should then check the written JSON, including that the missing loan_type comes back out as null.